The level-pack list adapter that shows "app required" packs refers to its row layout, child views and status strings only by bare integer resource numbers. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The row would then inflate the wrong layout, return null or mismatched views, or show the wrong status text such as "OK", "Download" or "Update". I want every resource in this adapter referred to by its named resource constant, so that builds stay correct when resources change and readers can tell which view or string is meant.

Right now `PfdPackAdapter`'s row-building code calls `inflater.inflate(2131361874, ...)`, a series of `findViewById` calls with numbers like 2131165527 and 2131165464, and `getString`/`getLabelWithWeight` with numbers like 2131493055 and 2131493044. Each number only means something for one particular generated resource table. As soon as the resource set changes, the numbers may point at a different layout, a missing id or an unrelated string. A wrong id gives a null `TextView` or `ImageButton` and a crash at the `setFocusable(false)` calls. A wrong string id just shows the wrong text without any error. The literals also make it impossible to read which row element or status message a branch is using.

The fix is to replace every literal with the symbolic constant the resource compiler already produces. The layout becomes `R.layout.pfd_pack_row`, and the views become `R.id.packDescText`, `packStatusText`, `packCountText`, `packProgressText`, `tableRow1..3`, `packResetButton` and `packActionButton`. The strings become `pfd_app_required`, `pack_status_under_construction`, `pack_status_ok`, `pack_status_available`, `pack_status_download`, `pack_status_downloading`, `pack_status_unknown` and `pack_status_update`. The parent `LevelPackAdapter`, `FTCGameLikeMainActivity` and `GameActivity` are being converted the same way at the same time, so the whole project follows one convention. I could use `getResources().getIdentifier` with name strings instead, but that is slower and still unchecked at compile time. Named `R` constants are the only option the compiler can verify.

I have to keep the mapping exactly as it is, even where the names look odd. `row3` is looked up from `tableRow2`, `row1` from `tableRow1`, and `row2` from `tableRow3`, because those are the ids the current numbers resolve to. "Fixing" the variable names would change which row gets hidden or shown. Likewise `removeButton` maps to `packResetButton` and `actionButton` to `packActionButton`. The existing references that are already symbolic stay unchanged: `R.id.text` and the library's `com.brirelin.common.R.id.image`. I also need to check that the unqualified `R` in this file resolves to the application's resource class and not the library's. Otherwise the ids such as `packDescText` won't compile, or would resolve to the wrong table.

The rest of the adapter's behaviour stays the same. The colour literals like -7829368 and -65536 are plain ARGB values, not resource ids, so I leave them alone. `getLabelWithWeight` still receives an int string id, now passed as a constant. The branching on `isPurchased`, `isUnderConstruction`, `isEmbeddedPack`, `hasUnzippedData`, `hasDownload` and `getPackUpdateStatus` is untouched. Notably, every branch sets the status line to `pfd_app_required`, the same as today.

Beyond the lines in this file, I should make sure the layout file named `pfd_pack_row` really declares each id used here. The ids it needs include `packDescText`, `packStatusText`, `packCountText`, `packProgressText`, all three table rows and both buttons. The string resources must exist in every locale the app ships. If any id or string is missing, the project won't compile, which is what I want. The other converted classes need the same check.

A test should inflate a row through `getView` and assert that every holder field is non-null. It should then drive the main states and check the progress text and colour. Those states are: not purchased and under construction; embedded and available; download needed; downloading; update status of -1, 0 and an update available. The expected text in each case should equal the string looked up by name. That catches any crossed wiring during the conversion.